The view models use confusing and inconsistent local and parameter names. Request bodies are called `bodys` in some places and `mRequestDataMap` or `requestData` in others. The upload helpers take parameters named `rb` and `mb` that say nothing about their role. Loading flags are sometimes `status`. A login function starts with an uppercase letter, and one map parameter is called `page`. Readers have to trace each call to learn what a value means. The names should say what each value is: the request body, the upload type text, the multipart part name, the loading flag. Behaviour should not change.

In ReleaseTaskViewModel, every request method builds a RequestBody with `generateRequestBody(requestDataMap)!!` into a local called `bodys` and passes it with `mHeaders` to an `httpUtil` call. `upFile(rb, mb, file, showLoading)` does three things. It turns `rb` into a text RequestBody, misleadingly named `filePart`. It builds an image part from `mb` and the file. It then calls `uploadFile(mHeaders, filePart, imagePart)`. The KDoc repeats the cryptic names. Here `rb` is really the upload type sent as text, and `mb` is the form part name used for the file. So I'll rename them `type` and `partName`, and rename the text part `typePart`. That way it no longer reads as if it held the file.

I'm choosing a pure rename over a shared helper. All these methods follow the same launch/generateRequestBody pattern, so folding them into one generic function is tempting. But that would change structure across many view models and mix a readability fix with a refactor. Keeping each method and only renaming keeps the change mechanical and easy to review. Argument order into `uploadFile` and `createPartWithAllImageFormats` stays exactly the same. The `!!` on a null body still throws inside the launch block as before. The liveData targets and the loading flags are untouched.

The same naming problem shows up elsewhere, and I'll fix it there with the same pattern. The upImage methods in TurnDownViewModel, ReleaseManageViewModel and TaskDetailsViewModel get `type` and `partName`, and their comments are updated. The `bodys` locals in SearchViewModel and the `mRequestDataMap` local in TurnDownViewModel become `body`. The `status` flags in MyVipViewModel, PartnerViewModel and MyTaskViewModel become `showLoading`. StartViewModel's `page` becomes `requestDataMap`. LogInViewModel's `SmsLoginCode` becomes `smsLoginCode`.

That last one is the only rename that touches callers. Any activity or fragment calling `SmsLoginCode` must be updated, and I still need to search for those call sites. Renamed parameters matter too if a caller uses named arguments such as `rb =` or `status =`, so I'll grep for those as well. Since nothing at runtime should change, the test is that the project compiles. Existing upload and request flows should still send the same text part, part name and body. If there are unit tests with a mocked `httpUtil`, one could check that `uploadFile` receives the type text and a part built from the part name, in that order.